The news, moments and comment list screens scatter bare numbers through their paging code. The page size is written inline at every list, collected and comments request: 5 for news and moments, 12 for comments. The pull-to-refresh layout's finish calls pass a raw 0 for success and 1 for failure. A reader has to guess what these numbers mean, and changing a page size means finding every copy by hand. Each list's page size and the refresh outcomes should be named in one place, and the app should behave exactly as it does now.

In BaseNewsActivity, refresh() asks Server.getNewsAPI().list for page size 5, page 1 and getType(). loadMore() asks for the same size at mNewsAdapter.getPageIndex() + 1. refreshCollect() and loadMoreCollect() use collected(), which takes the page first and the size second, again with 5. Every callback branch ends the gesture with refreshFinish or loadmoreFinish. It passes 0 when the result code is 0 and 1 when the result code is non-zero, when the response is not successful, or in onFailure. When canLoadMore() is false, the load-more path closes with loadmoreFinish(0) and sends no request. The same pattern of 5 and 0/1 appears in MomentsFragment and MomentPersonalActivity, and NewsDetailActivity uses 12 for comments.

The problem is not a wrong value but repeated, unexplained ones. The 5 appears four times in this class alone. The comments try to explain both what it means and the argument order. The 0 and 1 only make sense to someone who has read PullToRefreshLayout. If one request's size drifts from the others, the adapter's paging will probably misjudge whether another page exists, because that decision lives in the adapter.

That is why I want the page size on the adapter, as NewsAdapter.PAGE_SIZE, with MomentAdapter.PAGE_SIZE and CommentAdapter.PAGE_SIZE alongside it. A private constant in BaseNewsActivity would remove the duplication here, but the size belongs with the adapter's paging state. It also has to be shared with any other screen that feeds the same adapter. For the finish codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL keep the meaning next to the class that interprets them, instead of each caller defining its own. I still need to check whether those fields already exist. If they don't, I add them with values 0 and 1, and NewsAdapter.PAGE_SIZE with 5, so no request or finish state changes.

The argument order is the easy thing to break. list() takes size then page, and collected() takes page then size. When swapping in the constant I have to replace the 5 in each position without moving it. Mixing them up would ask for page 5 with one item, and the compiler can't catch that because both are ints. The existing comments about the order stay, since they still matter. The canLoadMore() early return keeps closing with success, now spelled SUCCEED, and the failure paths all map to FAIL. This includes the non-successful HTTP response and onFailure.

The change covers more than this class. MomentsFragment, MomentPersonalActivity and NewsDetailActivity get the same treatment, and the comment size of 12 moves onto CommentAdapter. Any other caller of list, collected, comments, refreshFinish or loadmoreFinish with literals should be found and converted, so no bare 0, 1 or 5 is left behind. Comments that explain "0 is success, 1 is failure" can probably be trimmed once the names say it.

A test should pin down the request parameters. A refresh calls list with NewsAdapter.PAGE_SIZE and page 1. A load-more calls it with getPageIndex() + 1. The collected variants put the page first and the size second. It should also check that SUCCEED and FAIL keep the values the layout already treats as success and failure, and that the no-more-pages path finishes without issuing a call.